The password-change dialog's validation method is called isIssueValid, a name that says nothing about passwords and reads like a leftover from some other screen. Rename it so anyone reading the dialog can tell it validates the old, new and confirmation passwords.

The private method isIssueValid checks the dialog's password fields. It toasts "Old Password can't be empty" and focuses that field when the old password trims to empty, and its doc comment says it toasts the first failure. It also covers the new password against its confirmation, where a mismatch moves no focus. Nothing in it concerns an "issue", so the name misleads. The same tidy-up is going on across the edit-profile fragments, where names like initializationDataModel2 and student_degree are being replaced with ones that say what they hold. I am renaming it to arePasswordsValid because the method checks several fields.

The method is private, so the only call site to update is the OK branch of onClick. The comment there also names the method, noting that the passwords are trimmed the same way before changePassword gets them, so it has to change as well, or it would point to a name that no longer exists. Behaviour stays the same: the checks, the toasts, the focus handling and the trimmed values passed on are untouched. A test only needs to confirm the dialog still rejects an empty old password and still calls changePassword with trimmed values when everything passes.